The axis-aligned box type is still called BoundingBox3. That name is unclear and doesn't say what the type is. It should become AxisAlignedBox everywhere it is used, including EntityDimensions.makeBoundingBox, so callers and readers see the box's real nature. Behaviour must stay exactly the same.

EntityDimensions builds entity boxes through two makeBoundingBox overloads. The Vec3 one forwards to the (x, y, z) one. That one centres the box on x and z using half the width and raises it from y by the height. Both return BoundingBox3. The box type is being renamed to AxisAlignedBox across the codebase. So these return types and the constructor call have to switch over, or the file stops compiling. I'm keeping the method names and the arithmetic as they are, because callers such as ArmorStand and the spawn-egg code rely on makeBoundingBox by name. Also, "bounding box" still describes what the method returns.

Everything else that touches the type has to move together: EntityType.getSafeSpawnHeight and its own makeBoundingBox, EntitySelector's area, VoxelShape's toAabbs and collide, MovementInputState, and the renderer clip code. The remaining users probably still need a search. Any leftover reference will break the build, so a clean compile is the main check. A test should pin down that width 0.6 and height 1.8 at (0,64,0) still gives (-0.3,64,-0.3) to (0.3,65.8,0.3).